In TransferWeddingGiftActivity, some loop variables and locals have awkward names, such as i2, a, a2, newVal and newVal2. This happens in the wedding side placeholder setup and in the check for empty gift-from names. These names make the code harder to read and review. Please give them clear, conventional names. Behaviour, including the toast messages and the row numbering, must stay exactly as it is.

The placeholder setup fills a two-element String array with empty strings, using a counter called i2, and inserts it at index 0 of weddingSideList. The empty-name validation has two branches. When getGiftFromNames() has a single entry, it loops with a and newVal and shows empty_field_message if the name equals "". Otherwise it loops with a2 and newVal2 and appends a2 + 1 so the user sees the 1-based row number. The numbered suffixes suggest two copies of one variable that were kept apart for no reason. Each loop has its own block scope, so they can all simply use i, and the fetched value can be called name, which says what it holds.

I am only renaming. I will not merge the two branches into one loop, even though the code invites it, because that would change control flow and risk changing which message appears for the single-row case. The bounds (< 2 and < size()), the equals("") test, the early returns, and the i + 1 suffix all stay the same. Nothing outside these blocks refers to these locals. A check should confirm that a single empty row still shows the message without an index, and that a second empty row among several shows the message followed by 2.